The EmojiDao_Impl class can't be read or checked against Room's documented API. Its imports and calls use short, unclear names: statement methods like O, B and f0, query helpers under unrelated packages, a continuation type from an odd package, and RoomSQLiteQuery.d and e. It should call the Room and SQLite support APIs by their real names while keeping every query, binding and result the same. That lets it build against the Room libraries the project uses and lets maintainers reason about it. The sibling DAO implementations need the same treatment so they stay consistent.

Right now EmojiDao_Impl does standard Room work. Three adapters bind an EmojiEntity onto a statement: an insert with six columns, a delete keyed by id, and an update with six columns plus a seventh position that repeats the id for the WHERE clause. There are also three reads. getAllData is a suspend-style read that takes a cancellation signal. One LiveData read runs SELECT DISTINCT category. getEmojiFromCategories is a LiveData read that binds one category argument. Every call into the library goes through names that say nothing. The statement type is x1.k_2. Null binding is O, string binding is B and long binding is f0. Column lookup is c_2.Y, querying is com.bumptech.glide.d_2.v, coroutine execution is v5_2.h, and LiveData creation on the invalidation tracker is b. Query acquisition is RoomSQLiteQuery.d, with release as e. Why the code was written this way is unclear. What matters is that none of these names match the Room artifacts, so the class neither explains itself nor lines up with the library's real signatures.

The fix is to map each call to its real counterpart. The statement type becomes SupportSQLiteStatement with bindNull, bindString and bindLong, and the continuation type becomes kotlin.coroutines.Continuation. CursorUtil.getColumnIndexOrThrow replaces the column lookup, and DBUtil.query replaces the query helper. CoroutinesRoom.execute replaces the coroutine runner, createLiveData replaces the tracker call, and acquire and release replace d and e. I'm deliberately not rewriting the bodies or adding a wrapper layer over the odd names. A shim would keep the confusing vocabulary alive, while the real generated-code shape is what Room expects and what anyone comparing against Room's output will recognise.

Some mappings change argument shape, not just the name, so I have to be careful. RoomSQLiteQuery.d took the argument count first and the SQL second, but acquire takes the SQL first and the count second. The real signatures also carry parameters the old calls did not spell out. CoroutinesRoom.execute needs an inTransaction flag before the signal, and createLiveData needs one after the table array. I pass false in both places, since none of these reads runs inside a transaction. DBUtil.query takes a maybeCopy flag and a signal. I pass false and null there because the cancellation signal is already handed to CoroutinesRoom.execute one level up.

The behaviour to preserve is in the bind paths. Nullable Boolean flags become 1, 0 or null before binding, so three states survive a round trip, and that has to stay bindLong or bindNull at positions 4 and 5. The update adapter's position 7 must still carry the same id as position 1. Release must stay in the finally block of getAllData. It must also stay in the finalize override of both LiveData callables, because their statements are reused on every re-query and can only be freed when the callable goes away.

The other DAO implementations need the same edits in the same style. The lines DAO and the templates DAO use the same odd names. The background DAO already names its statement and continuation types sensibly but imports them from the wrong packages. The rest of the project probably has further references to these unclear packages, and that still needs a look so nothing is left compiling against them.

A test should use an in-memory Room database. It should insert an emoji with isPro and isLock set to true, false and null, read it back through getAllData, and confirm that all three states and all string columns come back intact. It should check that an empty table yields an empty list rather than null, that an update changes the row whose id matches, and that a delete removes it. For the LiveData reads, observing the distinct-categories query and getEmojiFromCategories after an insert should show the new data, which pins down that the tracker is still wired to EmojiEntity.